Three problems in the shared base activity need fixing. First, all screens share one subscription pool, so closing any screen cancels requests that other open screens still depend on. Second, a forced-logout push makes every open screen react, which stacks several "logged in elsewhere" dialogs. Third, when a prefilled text field has been shortened, focusing it again puts the cursor past the end of the text. Each screen should manage only its own work, and forced logout should show exactly one dialog.

`disposables` is a static `CompositeDisposable`, so the `onDestroy` of any one `ParentActivity` clears every subscription that other live activities added through `addSubscribe`. Making it an instance field gives each activity its own pool, and it still gets cleared in that activity's own `onDestroy`. `forceLogout` joins `Utils.isTopActivity(this)`, `isInMainFunction()` and `mDialogForceLogout == null` with `||`. Going by its comment, `isInMainFunction()` is probably true for every activity except LauncherActivity, so every open activity passes, and so does one that already shows the dialog. Changing the joins to `&&` means only the top activity, if it is not the launcher, acts, and only once. It also means that when no activity is reported on top, nobody acts. The dialog-null check stops a second push from opening a second dialog.

In `setData`, the focus listener uses `value.length()`, which is the length of the initial value. Once the user shortens the text, that index is past the end, and `setSelection` probably throws. It should use the current `edit.getText().length()`.

Tests that post a forced logout now have to mark an activity as top. The tests should check that two screens and two pushes give exactly one showing dialog, and that after shortening the field and refocusing it, the cursor sits at the end of the new text.